The component registry still constructs several objects that belong to a set of unused or retired components: ChatFilter, AbstractNavigator, ComponentHud, ComponentPanel, ComponentScreen, ComponentDisplay and ComponentWidget. They should no longer be built at startup. This keeps construction limited to live components and avoids side effects from dead code.

Right now ComponentRegistry calls a long run of bare constructors that nobody keeps a reference to. The comment says they exist only for their constructors' side effects. ChatFilter, AbstractNavigator, ComponentHud, ComponentPanel, ComponentScreen, ComponentDisplay and ComponentWidget are in that run. These classes are being dropped elsewhere in the project, so constructing them here would fail to compile. Even if they stayed, they would keep running side effects we no longer want. The clean fix is to delete those constructor calls and leave the others untouched. I don't want to guard them behind a flag.

The comment notes that attributeRegistry and secondaryRegistry are assigned at fixed places in the sequence. Deleting these calls shifts positions, but it doesn't reorder the remaining calls. attributeRegistry still comes after OptionsPanel2 and before ThreadedStatsDisplay. I still need to check whether any remaining constructor depended on state that one of the removed ones set up, for example registration into a shared list. A test should confirm the registry builds without error and that attributeRegistry ends up as a ScaleController.